The test harness can only make page calls that block until their answer arrives. Some drivers answer only later, after something else happens first: a dialog is tapped, an activity returns a result, or a device event fires. A test cannot start such a call, do that other thing on the main looper, and then collect the answer. Driver tests need to start a page call without waiting for it, act on the app, and then wait for the answer with the same timeout that blocking calls use today.

Right now `action` builds a `CallbackContext` whose `sendPluginResult` stores the raw `PluginResult`. It hands that context to `plugin().execute`, then spins `idle(20)` until the result shows up or `timeoutMs` runs out, and wraps the result in an `Answer`. `call(sign, args)` packs `sign`, `args` (an empty object if null) and an empty `host` into the `nativeCall` payload and goes through `action` with a 20000 ms wait. Sending and waiting are one step, so a test can't come between them.

I'll split them. A private `send` does the execute and returns a one-slot `Answer[]` holder. The callback fills that slot with `new Answer(pluginResult)` directly, so no raw result is kept. A public `start(sign, args)` builds the `nativeCall` payload and returns the holder without waiting. `call` becomes `start` plus `waitFor` up to 20000 ms. `action` becomes `send` plus `waitFor` up to `timeoutMs`. Both still return null when nothing comes in time. I'm using the existing static `waitFor` instead of keeping the hand-rolled loop, and I still need to confirm it idles the main looper the way `idle(20)` did, so callbacks posted there still get to run.

Returning a bare array holder is crude, but it keeps the API small, and a callback that fires during `execute` already fills the slot before `start` returns. The new driver test base needs an `await(Answer[])` helper that waits and asserts non-null. Tests should pin down deferred drivers, such as a dialog-driven call, by starting the call, acting, then awaiting. Existing blocking calls should behave as before.